The tool that appends raster values to shapes gives wrong per-shape results. Only the first valid raster cell is ever compared with the polygons. Every later cell is skipped, and even that first cell is not tested cleanly against each shape. As a result, most shapes get no value or a value from a single cell. Each valid cell should be checked against every shape. Each shape should then get the area-weighted mean of all the cells inside it. Shapes with no valid cells should still be left out of the output.

Inside the loop over raster cells, after skipping invalid cells, the code walks the shapefile with a while loop on hasNext. It tests shapefile.ply1, then calls next. The reader is never rewound. The first valid cell therefore uses up the whole shapefile, and every later cell finds hasNext false and is tested against nothing. The order inside the loop is also off by one. The first test runs on ply1 before any next call. The shape loaded by the final next is never tested, because the loop stops as soon as hasNext fails. Both faults come from driving a one-pass reader from inside the cell loop.

I'll read the shapefile once, before the raster loop, into two parallel lists of polygons and IDs. Then I'll loop over them by index for each valid cell. Rewinding or reopening the shapefile for every cell would also work. But it rereads the file once per raster cell, and I would still have to check whether the reader can reset at all. Holding all polygons in memory seems fine for ordinary shape counts. One thing still needs a look: whether next builds a new Polygon each time or reuses ply1. If it reuses it, every stored reference would point at the last shape.

The rest of the logic stays as it is. The code still calls isPointPolygon with the configured sPolygonAlgorithm, and it still creates a map key only when a polygon first holds a valid cell. Each cell's value still goes with its findAreaCell area as the weight. A cell that falls in more than one polygon is still counted once for each of them.

A test should cover the whole tool with a small raster and three shapes. A one-degree box should hold cells at two latitudes with different values, so its mean has to match the area-weighted result rather than a plain average. A triangle should hold a single cell far from the box. This proves cells after the first valid one are reached, and that a shape other than the first is tested. A third shape should lie over only invalid cells and must be missing from the output. The output line count should reflect exactly that.